The binding class for the comments list (no refresh) carries `@Nullable` on the primitive `int` fields `mMessage` and `mSize`. A primitive can never be null, so the annotation is meaningless and draws lint/IDE warnings. The `setTextWatcher` call also has verbose casts. The code should read cleanly with no change in behaviour.

Today `mMessage` and `mSize` are declared `private int` but marked `@Nullable`. That contradicts the type: an `int` field always has a value, so the annotation tells readers and tools nothing true and likely triggers inspection warnings. In `executeBindings`, under the `0x40L`-style full-invalidate branch, `TextViewBindingAdapter.setTextWatcher` receives three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts are noise, provided the overload resolves without them. I still need to confirm there is no ambiguous overload of `setTextWatcher` that would make bare `null` fail to compile.

I will drop `@Nullable` only on the two `int` fields. It stays on the reference fields such as `mHint`, `mHandlers` and `mComment`, where it is meaningful. I will also pass plain `null` for the three listener arguments. The sibling binding classes for personal list, questions and replies have the same pattern, so they get the same cleanup. In two of them, the redundant cast on the generic `DataBindingUtil.<T>inflate` result also goes. A compile is the main check, along with confirming the text watcher is still attached once per full invalidate.